The AdLoaderViewModel no longer compiles against the current helper and session APIs. The email helper is no longer an extension on Context, and the session manager now exposes parental control as a property instead of a getter. Bring the view model in line with both so the project builds again. The diagnostic email and the factory wiring should work the same as before.

Today AdLoaderViewModel has two call sites that break against the updated APIs. First, showDiagnostic calls sendEmailTo as an extension on the Context receiver inside context.apply, and it is imported from app.ui.util. Second, the factory's create builds the view model from sessionManager.getParentalControl() after casting the application from the creation extras to Gen8Application. Across the codebase the session manager accessors have become properties (EpgWorker now reads sessionManager.userRepository, for example), and the email helper now sits on an EmailIntents holder. Both of these call sites have to follow.

I switch the import to EmailIntents and call EmailIntents.sendEmailTo with the context passed explicitly as the first argument. The subject string, diagnosticData and the two StringResources ids stay the same. I keep the apply block so the behaviour does not move, even though it is now redundant. The factory reads parentalControl as a property. The checkNotNull on APPLICATION_KEY and the cast are left as they are. The build itself is the main test. It is probably worth a check that the diagnostic intent still carries the same subject and recipient.